The step-driven app runner used by AppRunner and the tests has two gaps. First, `click:text=<text>` taps the view that shows the text. Often that is a plain label inside a clickable container, or a row in a list or a popup list, so nothing happens. It should behave like a real finger: the tap reaches the clickable view around the text, or selects the list row. Second, some fragments have no screen of their own in the build, so scripts cannot reach them at all. Scripts need a step that opens such a fragment by class name.

Right now `click:text=` finds the view with `byText` and hands it straight to `BackendRule.tap`. That tap works only when the text view itself takes clicks. In this app most texts are labels inside a clickable layout, or cells in a `ListView` row. A popup's list rows usually have no click listener of their own, because the `AdapterView`'s item click handles them. Tapping the label does nothing, and the script moves on without the action it meant to perform.

I want to keep `byText` as it is and put a small walk up the parent chain in front of the tap. At each step from the found view upward, a clickable view gets the tap. If instead the view's parent is an `AdapterView`, the view is a row: I ask the list for `getPositionForView` and call `performItemClick` with that row and `getItemIdAtPosition`. This is the same thing the existing `click:<list>#<row>` path does, but located by text rather than by id. If the walk reaches the root with neither found, I tap the text view itself, so scripts that work today keep working. I check clickability before the adapter parent, so a clickable row child still gets its own listener.

Popups are the edge case. Their lists sit in a separate window root. Whether `byText` searches those windows is something I still need to confirm, but the walk itself only relies on the parent chain, so it should behave the same there. I stop when `getParent()` is no longer a `View`, which keeps the loop from stepping into the view root.

For fragments that have no host activity in the build, I add a `fragment:<class>` step. It builds a plain `FragmentActivity` with Robolectric, instantiates the fragment by reflection, and adds it to `android.R.id.content`. A tab host adds its fragments hidden and then shows them, so I do the same in two `commitNow` transactions. Any code in the fragment that reacts to the hidden-to-shown change then runs as it would in the app. The new screen goes on the stack the same way `open` does: the current top is paused and the `Screen` is pushed, so `back` and the later steps treat it like any other screen. The header comment lists the steps, so it needs the new step and the new click behaviour added.

Tests should cover several cases. A `click:text=` on a label inside a clickable container should trigger that container. A `click:text=` on a row's text should fire the list's item click with the right position, including in a popup list. A text that is clickable itself should behave as before. A `fragment:` step should leave the fragment added, visible and resumed, and it should answer later `click:` and `type:` steps by view id.